This tournament quick-settings content file still imports its function types, Pair, Unit and LayoutModifier from project-local packages (callbacks, core, measure) instead of the standard Kotlin and Compose types. Files it works alongside are moving to kotlin.Pair, kotlin.Unit, the kotlin.jvm.functions interfaces and Compose's layout types. A mismatched pair or unit type crossing into that code could fail at runtime or not compile. This file should use the same standard types so the gradient overlay and layout keep working together with the rest of the UI.

Right now the file pulls Function0, Function1 and Function2 from callbacks, Pair2 and Unit from core, and LayoutModifier from measure. The gradient overlay builds two colour stops as Pair2 values: the start stop with Color2.copyWithAlpha(startScheme.p, 0.2F) and the end stop at 1.0F with alpha 0.4F. It packs them into a Pair2 array for ViewModelCollector.gradientOf. The overlay policy from BoxLayoutHelper.boxMeasurePolicy is held as a measure.LayoutModifier. Neighbouring code is switching to kotlin.Pair. ScreenComposer, for example, now casts its argument to Pair before calling ScoresOfLiveMatchWithSpecialBackground. A core.Pair2 reaching a spot like that would throw ClassCastException, and a typed parameter would simply not accept it.

The cleanest fix is to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.ui.layout.LayoutModifier. Then I rename the Pair2 uses in the gradient code to Pair. Wrapping or converting pairs at each boundary would keep two parallel types around and spread conversion code across files, so I'm not doing that. Imports this file has no reason to touch, such as ActionThreeArgs and checks.Intrinsics, I leave as they are.

Things I still need to check: gradientOf probably has to take a kotlin.Pair array now, and boxMeasurePolicy must return the androidx LayoutModifier, or this file won't compile. Other users of core.Pair2 may need the same move in the files not yet migrated. For testing, the project should build, and the quick-settings screen should render the overlay with both stops in order, at 0.2 and 0.4 alpha, with the end stop at 1.0. No cast failures should occur when pairs flow between this screen and the migrated composables.